When an existing patient's details are loaded into AddNewPatientActivity, the surgery date and address lines can come up empty even though the patient has them stored. Saving the form then writes blanks over real data. The same problem shows up on the appointment confirmation screen.

Switching a section on should never wipe what is already in its fields. Only switching the procedure or purchase-medicine section off should clear its fields. That way loaded patient data stays on screen and is saved back unchanged.

Today the listeners on chkProcedure and chkPurchaseMedicine clear their fields on every toggle, in either direction. The procedure listener resets selectedProcedureId and empties edtProcedure and edtSurgeryDate. The purchase-medicine listener empties both address lines. While loading patient info, the code sets chkProcedure.isChecked from procedureType, and that fires the listener whenever the state changes. setProcedureType runs afterwards and restores the procedure. The surgery date, though, is probably bound before that point and gets wiped. The address lines are probably lost the same way when chkPurchaseMedicine is set during binding.

Other fixes are possible. I could reorder the binding so every text is written after the checkboxes, or detach the listeners while binding. Both are fragile, because the next person to add a bound field would hit the same trap. The real issue is that checking a box has no reason to clear anything. So I move the clearing into the unchecked branch and leave only the visibility change in the checked branch. Unchecking still clears, so a hidden section never submits stale values. I'll update the comments on both listeners and the note above the isChecked assignment so they say only unchecking clears. ConfirmAppointmentActivity has the same listeners and needs the identical change.

One edge case: a section that was empty and unchecked stays empty when checked, because the last uncheck already cleared it. A test should load a patient whose procedure type, surgery date, purchase-medicine flag and address line are set. It should assert that the procedure name, surgery date and address line appear on the form, then that saving keeps those values on the server. A second check should confirm that unchecking still blanks the fields.